When a gun bullet hits a living entity, the explosion is set up separately from the one used when a bullet hits a block, so the two can behave differently. Hitting an entity should explode exactly as hitting a block does, and still set the entity on fire for 5 seconds.

Right now GUNBulletHitsLivingEntityProcedure reads "world" from the dependencies. If world.field_72995_K is false, it calls world.func_217385_a at the dependency x, y and z with strength 3 and Explosion.Mode.BREAK. Then it calls func_70015_d(5) on the entity. Those explosion settings are hard-coded here and repeat whatever the block-hit path does, so any change to the block explosion silently skips the entity case. The clean fix is to hand the same dependencies map to GUNBulletHitsBlockProcedure.executeProcedure and keep only the fire call here. I would rather do that than copy the current numbers across again. After that, the World and Explosion imports are unused, and the class comment should say that the explosion matches the block hit.

I still need to check GUNBulletHitsBlockProcedure. It probably checks its own dependencies and returns early if one is missing. If it needs keys this procedure never receives, the explosion would quietly disappear. I also need to confirm it keeps the client-side guard. A test should pin down three things: a hit on an entity produces the same explosion as a block hit, the entity burns for 5 seconds, and no explosion happens on the client.